With authDescStrategy set to 2, a scoped API such as getLocation is meant to fail with "auth deny" only when the scope has no description. Scopes that do have one, either in the store's privacy settings or in the applet's app.json "permission" section, should bring up the authorization prompt, and that prompt should show the description. The store's privacyPermissionEffectiveType can also say that the prompt appears every time. These paths need to work and need tests that pin them down, so the strategy does not quietly deny scopes that are properly described.

The test class already checks that authDescStrategy 2 denies a scope with no description. It checks that getLocation answers "getLocation:fail auth deny" and that no dialog appears. The other side of the strategy has no coverage. When a description exists, the user should be asked. Descriptions come from two places, the store server's privacy.json and the applet's own app.json. So I need tests that feed each source and check that the prompt appears and carries the right text.

The app.json path depends on the config text reaching the place the scope check reads from. AppConfig.initConfig now stores configText on host.finAppInfo.appJson, so the permission descriptions there should be visible when the scope is checked. The scope-check side still needs a look to confirm it reads appJson's "permission" map and each entry's "desc" under strategy 2.

For the tests, I don't want to edit the shared stub data, because other tests depend on it. Instead a small helper copies stubs/server/data into a temp directory and applies an edit. AppletScreen then takes that directory as its data. This keeps each case self-contained. It assumes AppletScreen accepts a data argument; if it doesn't yet, that parameter has to be added.

The first test writes a privacy.json entry for scope.userLocation with privacyPermissionEffectiveType 2. It calls getLocation twice, confirming at BUTTON_POSITIVE each time, and both calls must return latitude 22.5. After the first call the test notes how many dialogs have been shown. It then asserts that the second call shows exactly one more. That pins down "every time" instead of a remembered grant. The second test puts "to find shops" into app.json's permission for scope.userLocation. It confirms the prompt and asserts that the latest AlertDialog's message contains that text. An edge case to keep in mind is a scope described in both sources. These tests don't settle which description wins, so I'm leaving that to the existing resolution code.